The per-group value that decides whether chasing enemies treat the hero as a friend or a foe is called a "cooldown" everywhere: the shared array, its accessors, the subclass overrides, the quest code that sets it, and the tests. It has nothing to do with timing. It is a friendliness score, where a negative value means hostile and a non-negative value means friendly. The misleading name makes the targeting, XP and quest-alliance logic hard to follow. Everything should use friendliness terminology, and game behaviour must stay exactly as it is.

In this class the score drives every decision. In tryTarget, a non-hero candidate is rejected when both this object's group value and the sprite's own value are non-negative. The hero is accepted only when our value is negative. When a new search is due, the flag passed to findTarget is true exactly when our value is non-negative. A value above zero makes the object fall back to following the hero. A hero hit calls decreaseOwnCooldown, and XP is granted only while the value is negative. None of this is timing. It is a sign test on a friendliness scale, so the name "cooldown" misleads the reader.

The local variable onlyNonPriority makes this worse. It is true when the group is friendly, and findTarget then skips the hero and any chasing object whose value is non-negative, so it only returns hostile targets. I am renaming the local to friendly and findTarget's parameter to onlyHostile, which makes the call read correctly. I am also considering a boolean or an enum instead of a number. That does not work, because the value is graded. Hits decrement it one at a time, reduceCooldown subtracts 5 from slot 1, and quests set it to 100_000 for allied groups or to ±10. The long has to stay, so a rename is the right scope. The sign convention also stays the same: negative still means hostile. That is why I choose "friendliness" over an inverted term like "hostility".

The rename has to land in the base class and in every override at the same time: GrapeSmallGreen, Side29eQuestGuy, Side32QuestGuy, Side32QuestChaser, Side33CubeGuy and Side33NinjaBeetle. Each override carries @Override, so any one I miss fails to compile instead of silently becoming an unrelated method. The static accessors become getFriendliness and setFriendliness, taking a group index, and reduceCooldown becomes reduceCubeFriendliness because it touches slot 1 only. The quest and init callers for groups 5, 8 and 9, and the other groups, need updating too. Several comments still say "cooldown" and need a look afterwards. The groupId of -1 that still throws on lookup does not change here.

The existing gauntlet test already pins the important behaviour. After the relevant quests complete, groups 1, 5, 4 and 3 should read 100_000 through the renamed getter. I would also check that a group starting at 2 turns hostile after three hero hits, because that threshold is the sign check this rename must not disturb.